After a new game starts and the achievement wheel's queue is cleared, the wheel can still spin a level that was queued before the clear. Also, the level that is currently spinning is not tracked, so the same achievement level can be queued again while it is already on screen. I want a cleared queue to produce no spin, and each queued level to spin exactly once. This should be covered by a round test.

In Wheel, dequeue reads queue[0] directly, then shifts the array left and refills the tail with -1. It never checks queueSize. If clearQueue only resets the size and leaves the slots alone, which I still need to confirm, a tick after the clear dequeues the stale head and spins it. The fix I prefer is to have dequeue return -1 whenever queueSize is 0. That matches the -1 sentinel the refill already uses. It also makes the method correct no matter how the queue was emptied, so I don't have to depend on clearQueue wiping every slot. The second gap is in the spin setup. It calls reset, sets busy, and builds the icons, but it never records the level it is showing. So current stays stale, isCurrent cannot report the spinning level, and enqueue has nothing to compare against when it should refuse a duplicate. Setting current to the level right after busy is set fixes that. I still want to check how enqueue uses current, and whether reset sets it back to -1.

The test in RoundTest should first mark achievements 3 and 4 as not unlocked through GameState. Then it enqueues 3, clears the queue, and ticks. At that point isCurrent(-1) should hold. Next it enqueues 4 and ticks, and isCurrent(4) should hold. Finally, enqueue(4) should return false while 4 is spinning.